The tracking interface in app.analytics5 is named `ItemBinder`, and it exposes `bind(screen)` and `unbind(event)`. These names read as view binding, not analytics. Calls like `tracker.unbind(brimeTecViewedEvent())` look as if they detach something when they actually send a tracking event. Rename the interface and its methods so the names describe screen and event tracking, with no change in behaviour.

Today `BrimeTecViewModel` takes `tracker: ItemBinder`, and `refreshBrimeTec()` resubscribes and then calls `tracker.unbind(brimeTecViewedEvent())` to record the view. `CaldalinTracker` implements `bind(screen: TrackingScreen)` and `unbind(event: TrackingEvent)`, both guarded by `isOptedOut()`. So the names hide what the calls do. I'll rename the interface to `ScreenEventTracker` and its methods to `trackScreen` and `trackEvent`. I prefer this to adding aliases or wrapper methods, because keeping the old names alongside would leave the misleading API callable.

Because this is a pure rename, the opt-out checks and all logic stay exactly as they are. Every implementer and caller has to move together. That includes `EventTracker`, the loyalty, map, awareness, expert and what's-new view models, KDoc that mentions "item binder", and probably the DI bindings and any test fakes or mocks that verify `unbind`. Existing tests should still pass after they are renamed. `refreshBrimeTec` should still emit the viewed event exactly once.